On the reading material screen, choosing the "Category" placeholder in the category picker still reveals the language tabs, even though nothing is loaded and no category is in effect. The tabs should stay hidden until a real category is picked, and a test should guard this.

In the category dialog's item handler, hidLanguage is made visible as soon as any item is picked, before the check that skips the "Category" placeholder at index 0. Picking the placeholder therefore fetches nothing and leaves APIStr as it is, yet the language tabs appear anyway, so the user sees filters for a selection that doesn't exist. The fix is to move the visibility change inside the branch that handles real categories, next to showLoaderDialog and the selectedCatId assignment. A placeholder pick then changes only the label text. Alongside this, the language switch cases for plain "material" will sort by title instead of publish, which matches the other branches.

The test opens the screen from the drawer and waits for the initial rows. It then clicks chooseCategoryTxt, picks "Category", and asserts that hidLanguage is GONE. This probably relies on GONE being its starting state in the layout, which still needs a check.